The component utility class no longer builds against the current style model. Its calls for pins, location, dimensions, rotation, border, padding, the top and bottom border colours, and the background image type all use older accessor names, while the style classes now probably expose these under different names. Every call site needs to move to the current accessors. Pin-based layout, position and offset calculations, bounds alignment and the generated border and background CSS must behave exactly as before. The class is central to layout and CSS generation, so nothing else can be built or tested until it compiles again.

The class reads component styles in many places. Pins come from getStyle().getPins() in the max-extent loop, in hasHorizontalPin and hasVerticalPin, in the pin-aware position computation, and in the offset code, where a TabPanel takes its parent component's pins. computePosition falls back to getStyle().getLocation(). Bounds alignment builds a stub PositioningStyle and passes getDimensions() and getRotation() to computeBounds. The offset walk reads getBorder() on wrappers and getPadding() on data grids. The CSS builders call getTopColor() and getBottomColor() on border styles and getType() on background images.

These calls have to match the names the style model now provides. I believe those are getPinLayout, getPositioningLayout, getDimensionStyle, getRotationStyle, getBorderStyle and getPaddingStyle on the component style, getTopColorValue and getBottomColorValue on the border style, and getType2 on BackgroundImage. I still need to confirm each one against the style classes. I also need to check that each returns the same type as the old accessor: Pins, a PositioningStyle usable as a location, the argument types computeBounds expects, BorderStyle, a padding object with getLeft and getTop, EVCColor-compatible values for colorToCss, and BackgroundImageType. If any type differs, a plain rename would change behaviour rather than just fix the build. Why BackgroundImage's accessor is called getType2 is unclear. I will use it as the model defines it and not add an alias here.

I am choosing to update the call sites rather than add old-named delegating methods to the style classes. This class is the only code that needs to move. Keeping two names for the same property would invite drift, and only this one class is expected to change. The edit is therefore mechanical: conditions, arithmetic and property emission stay the same. For example, the NONE pin checks, adding left and top padding to data-grid offsets, the null and isNone() guard on borders, and the choice between addStyleProperty and toReturn.add all stay unchanged.

One thing needs care. In the border-equality check and the per-side output, only the top and bottom colour accessors change. getRightColor and getLeftColor keep their names. That only makes sense if the border style still exposes those two under the old names. I need to check this, because a half-renamed comparison would either fail to compile or compare different kinds of values. The equality test compares colorToCss strings, so all four accessors must return something colorToCss handles the same way. Otherwise the single border shorthand could be emitted or skipped differently than before. The same check applies to the repeat, stretch and contain branches, which compare the image type by identity against the enum constants.

Beyond this file, I should search for any other callers of the old accessor names. Other code probably has the same problem if the model was renamed. Those are outside this change, but they would block the build in the same way.

Tests should show that behaviour has not changed. hasHorizontalPin and hasVerticalPin should give the same results for NONE and non-NONE pins. The TabPanel case must still use the parent component's pins. Data-grid offsets should still include left and top padding, and wrapper borders should still add only their left and top widths when borderAlwaysAccountsAsOffset is set. The CSS generator should produce the single border shorthand when all four sides match and per-side properties otherwise. Background images should emit repeat for the three repeat types, "cover" for STRETCH, and the contain sizing for CONTAIN.